When the cloud answers a firmware upgrade confirm with a false result, the camera OTA flow still tells its listener that the upgrade finished: it reports progress at 100 and then success. The user is told the firmware was updated when the cloud actually refused. A refused confirm should be reported to the OTA listener as a failure, carrying the response's error code and message, and it should not report success or full progress. A test should cover this for a camera whose confirm is refused.

In TuyaOta, the callback for the confirm request's onSuccess receives the BusinessResponse, a Boolean ok and the api name. As long as a listener is set and the object is not destroyed, it calls listener.onProgress(type, 100) and then listener.onSuccess(type) without looking at ok at all. So the transport succeeding is treated as the upgrade succeeding, even when the cloud's result is false.

The fix is to check Boolean.TRUE.equals(ok) inside that branch. I use that form so a null result also counts as a failure and does not unbox. When it is true, the progress-then-success calls stay exactly as they are. Otherwise I call listener.onFailure(type, response.getErrorCode(), response.getErrorMsg()). I considered routing this through onFailureWithText, but nothing in this path builds an OTAErrorMessageBean, and onFailure with code and message is probably what the camera screens already handle. The listener and destroyed guard stays around both outcomes. Whether the error code and message are filled in on a false result depends on the cloud, so the listener may see empty values. That is acceptable here.

The test in CameraOtaJobTest starts the CloudStandIn and points TuyaSmartNetWork at it with a session id. It adds a "cam-refused" device with an available firmware and registers tuya.m.device.upgrade.confirm to return false. It then installs an IOtaListener on the CameraOtaManager's tuyaOta that records whether onSuccess or onFailure fires, calls startOta, waits until one of them fires, and asserts it was "failure". The test needs imports for IOtaListener and OTAErrorMessageBean.